The parameter of resetVideoMove is named rgb in both the base activity and its customized subclass. It has nothing to do with colour. It selects which video to reset, so the name misleads readers. Rename it to something meaningful and keep the behaviour exactly the same.

Today resetVideoMove(int rgb) in OneToOneCustomziedActivity calls the base method. It then resets the teacher video's back-image layout when the value is 0, and the student video's when it is 2. The Javadoc repeats the word "rgb". The value is really a selector for which video to reset, not a colour. The base class OneToOneActivity already uses the name target for the neighbouring setMovePlaceHolderLayoutMargin(int target), so target is the natural, consistent choice. I prefer it over inventing a new name or adding constants or an enum, which would widen the change beyond a rename.

The rename has to happen in both the base declaration and the override, and the Javadoc must be updated to match. Java overrides match on type, not parameter name, so callers are unaffected. Nothing changes at runtime: 0 and 2 take the same branches, and other values still get only the base reset. No new test is needed. Existing behaviour for targets 0, 2 and others should simply stay the same.